Three game bugs need fixing, each with a test. The leaderboard total score does not match the stars earned, as shown on the category list. The game timer keeps running after the player closes the puzzle screen with back. Adding a best time to a puzzle does not reliably attach the time to that puzzle. A clip that starts while the category screen is paused, such as one started from the congratulation screen, is not hidden when it ends and stays available to play again. These errors give wrong scores and times and repeat clips.

In GameScreensTest the category row already shows stars as Utils.getRating(a, 20) plus twice Utils.getRating(a, 95), against 5 times the puzzle count. DatabaseAccessor.getTotalScore should return that same sum, so I assert it in that test with a zero delta. That ties the leaderboard to the number the player sees, not to a separate formula. The existing timer test shows that returning from AppsActivity starts the clock again, from 0:05 to 0:07. What is missing is the case where the game screen itself closes. I keep the ActivityController and drive pause, stop and destroy, the way back does. Then I play three more seconds and expect the timer to still read 0:07. The fix probably means cancelling the timer when the activity is torn down, not only when it is paused for another screen.

The same work covers related faults. In DatabaseAccessorTest, after updateTime sets 50, addTime for that puzzle must leave getMinTime at 30, so the new row needs the right puzzle key. In CategoryClipTest, pausing the launcher before the clip plays must still hide the container and clear CategoryActivity.canShowArena. That means the completion path cannot depend on the activity being resumed.